When the system recreates PermissionExplanationFragment, for example after a configuration change or process death, the fragment cannot be rebuilt properly and the explanatory message is lost. A recreated fragment should come back showing the same message the user saw before.

Right now PermissionExplanationFragment only has a constructor that takes the message, and it keeps the message in a final field. The arguments bundle is not used. When the framework recreates a fragment, it calls a no-argument constructor, which this class lacks. Even with one, the message would be gone. So I need a public no-arg constructor, and the field can no longer be final. In onCreate I read the string back from savedInstanceState when it is non-null. In onSaveInstanceState I write it under a "message" key.

Moving the message into setArguments would be the more usual approach. Saved state keeps the current constructor-based callers working as they are, so I'll use it. On a fresh create the state is null and the constructor value stays. The dialog that hosts this fragment also needs a no-arg constructor. It should pass a default title and a null message and rely on the restored fragment to supply the message. A test should rotate or recreate the host and check that the same text appears again.